The new custom order screens in the contents package, including the layout editor, are built as Compo subclasses outside the ui package, and the base trait keeps too much of itself package-private. Those screens need to trigger event dispatch and client-position recalculation themselves. They need to customise how a component reacts to mouse enter, exit, press and click. They should be able to register listeners by passing the event name and handler as two plain arguments, the way OrderDB allows. And they need a convenient way to use Double layout values where Int is expected.

Today Compo restricts recalcClientPosition and fireEvent to protected[ui], so code outside the ui package can reach them only from inside a subclass. The mouse hooks onMouseExited, onMouseEntered, onMousePress and onMouseClick are private[ui], so a subclass in contents cannot override them at all. fireEvent bubbles from the component toward the root and stops at the first one whose listeners consume the event. I'm making it and recalcClientPosition public so that screens and helpers outside ui can drive dispatch and repositioning. For the four mouse hooks, protected[ui] is enough: it allows overriding from any subclass while keeping outside callers away. onMouseMoved and the other handlers stay private[ui] because nothing yet needs them. An override has to call super, or it will lose the isRollover and isPress bookkeeping, the cursor update and the click event that the base versions provide.

For listener registration, the existing on(eventName)(f) is curried. A second overload with a plain (eventName, f) parameter list would erase to the same JVM signature, so I give it an implicit DummyImplicit parameter to disambiguate, the same pattern OrderDB uses. The overload simply delegates to the curried form, so both call styles share one dispatcher path. I'm checking whether an existing call site now becomes ambiguous, and I expect none to, because the two forms differ in arity.

Layout code often produces Doubles, for example from scaled sizes, while the positioning APIs take Int. I'm putting an implicit Double to Int conversion on a new Compo companion object rather than in each screen. It applies only where Compo._ is imported, so it stays opt-in. It truncates with toInt, which callers have to accept. A test should check a contents-package subclass that overrides onMouseClick, calls super, and still receives the click event. It should also check a two-argument on registration that receives fired events, and that 3.9 converts to 3.